The presenter used on the evaluation screen to submit a driver's rating is named as if it loads records. Its entry method is named like a record fetch, and its first parameter is called urlSVwebApi even though it receives an order number. This misleads anyone reading EvaluaActivity or the presenter. The naming should describe what the presenter does: submit a review for an order with a star score and a remark.

Today EvaluaConfirm builds a RecordPresenter with a DriverBaseDataCallback8. When orderInfo is non-null, it calls loadRecords with the order number, the score and the remark text. The presenter loads nothing. It hands those values straight to a ReviewRequester (a CommentSubmitter) via submitReview, and it already implements ReviewListener. Its doc comment already says it submits a review. The only mismatch is in the names: the class, the method, and the urlSVwebApi parameter, which actually carries orderInfo.getOrderNo(). I will rename the class to ReviewPresenter, the method to submitReview, and the parameter to orderNo, so the presenter reads the same as the model call it forwards to. I am not adding a new wrapper, because that would leave the misleading name in place.

Behaviour must stay identical. The null-orderInfo guard still skips the call silently, and score and remark still pass through unchecked. The import and the call site in EvaluaActivity change with the rename. I'll keep the local variable name recordPresenter to keep the edit small, though it could be tidied later. Any other users of RecordPresenter still need a search, since a missed one will fail to compile. There is no logic change for a test to pin, apart from confirming that submitReview forwards orderNo, stars and remark unchanged to the model.